On the listen-topic article list, tapping an article sometimes opens the wrong article. This happens once ad rows are mixed into the list. Tapping a row should always open the article shown in that row, whatever ads sit above it.

The item-click handler subtracts one slot when the list has a header view. It then takes the result and calls mAdapter.getItem on it directly. Since the list shows rows through mAdAdapter, that index counts every ad row inserted above the tapped item. So every ad before the tapped position shifts the lookup up by one, and the user lands on a later article than the one they tapped. Tapping near the end of the list can probably run past the data. The null check on news may hide that in some cases, but it is still wrong.

The fix is to map the header-adjusted index through mAdAdapter.getOriginalPosition before passing it to mAdapter.getItem. The ad adapter owns the layout of ads, so it should do the translation. Recomputing ad offsets here would copy its logic. I still need to check what getOriginalPosition returns when the tap lands on an ad row, and whether mAdapter.getItem copes with that value. Tests should cover taps before any ad, after one or more ads, with and without a header, and on an ad row itself.